Several classes still use bare numbers: API levels compared against Build.VERSION.SDK_INT, system UI flag values, and visibility values. Readers need comments to decode them. BaseSheetFragment should use the named Android constants instead so the code reads clearly. Behaviour stays exactly the same.

In BaseSheetFragment the check on getDialog() compares Build.VERSION.SDK_INT against 26. On older releases it sets a black navigation bar and clears the system UI visibility. In the other branch it ORs 16 and 8192 into the decor view's existing flags, and a comment has to explain that these are the light navigation-bar and light status-bar flags. I'm replacing 26 with Build.VERSION_CODES.O and the two numbers with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each named constant carries the same value, so the compiled behaviour is unchanged. The comment shrinks to what the names can't say: existing flags are kept, and the navigation-bar flag needs API 26.

The same cleanup runs through the other files. It covers the SDK checks in MainActivity, SettingsActivity and the notification listener. It also covers the setVisibility(8)/setVisibility(0) calls in the scroll listeners and observers. ProfileListObserver needs an android.view.View import for this, and other files may need one too. In ExpirationClickListener the comparison getVisibility() == 8 keeps its literal, so that still needs a look. Nothing new needs testing. A check that the light flags still end up on the decor view is enough.